The helper callbacks and listeners around MyCollectHuiYuActivity all keep their back-reference in a field called `outer`. The name says nothing about what the object is, and in places it reads oddly, as in `this.outer.activity`. Rename these references so each name says what it holds, the activity or the click listener. This makes the collection screen's helper classes easier to read and maintain. Behaviour must not change.

CollectListCallback stores its MyCollectHuiYuActivity in a final field named `outer` and uses it as the Context for every Toast. It also uses it to hand the "articles" array to populateCollected when errorcode is 200. The sibling helpers follow the same pattern with the same name: ReplySuccessCallback, CommentAppendCallback, ForwardCallback, HideViewClickListener, ExpressionItemClickListener and ExpressionAdapter. CollectCallback does too, but its `outer` is a CollectClickListener, reached as `outer.activity`. The generic name hides which of the two kinds of object is meant. I am naming the field after its type's role: `activity` where it holds the activity and `listener` in CollectCallback. Wrapping everything in a shared base class would be heavier and would do nothing for readability.

This is a pure rename. The fields stay final and package-private, the constructors keep the same parameter order, and every message string and errorcode branch stays as it is. The fields are package-visible, so I still need to search the package for any other code reading `.outer` on these classes. Other helpers of the activity that are not covered here probably need the same rename for consistency. There is no new behaviour to test. Compiling is the main check. An existing test that feeds the callbacks JSON with errorcodes 200 and 300 and checks that populateCollected is called, or the matching toast appears, should keep passing unchanged.